The fill style type that SimpleFillSymbol exposes is referred to everywhere as `SimpleFillSymbol$Style`. That is not how Java source names a nested type, and the class itself declares no `Style`. The constructors, `getStyle`, `setStyle` and the deprecation javadoc link all depend on a type that probably does not resolve, so the class is hard or impossible to build and use from ordinary code. Users should be able to write `SimpleFillSymbol.Style.SOLID` (and the other fill patterns), with documentation for each value, and the public API otherwise unchanged.

Right now SimpleFillSymbol stores its style in a field typed `SimpleFillSymbol$Style`. The same name appears in both public constructors that take a style, in the private `createCoreSimpleFillSymbol` helper, in `getStyle` and `setStyle`, and inside the `{@link}` on the deprecated ARGB constructor. Nothing in this class declares a `Style` type. The `$` form is a name a Java source file cannot use to reach a nested member, so it is unclear what these references are meant to bind to. In practice callers have no normal way to name the style they want to pass in.

The fix that fits the code best is to declare the enum where the name already implies it belongs: a public nested `enum Style` inside SimpleFillSymbol. Every use then becomes the simple name `Style`. External callers get `SimpleFillSymbol.Style`. I considered a separate top-level enum with its own name, but that would change the public API shape beyond what callers expect, and it would not match the pattern the rest of the symbology code is moving to. TextSymbol's alignment and font enums and ClassBreaksRenderer's ClassBreak get the same treatment: the dollar-qualified name is replaced by a nested simple name. Keeping one convention across these classes matters more than any local preference.

The enum needs the full set of fill patterns: BACKWARD_DIAGONAL, FORWARD_DIAGONAL, DIAGONAL_CROSS, HORIZONTAL, VERTICAL, CROSS, SOLID and NULL. Each gets a short javadoc describing what is drawn inside the graphic, and the enum gets an `@see` back to the symbol. `NULL` is a legal identifier because only lowercase `null` is reserved, so it can stay as the name for "no interior fill". I keep the constant order deliberate. If any converter between this enum and the core style maps by ordinal rather than by name, a reordering would silently change rendering. I still need to check how `createCoreSimpleFillSymbol` and the lazy native read in `getStyle` translate values before I trust the order.

The behaviour of the class itself should not move. The constructors still assign `mStyle` and `mOutline` directly. `createFromInternal` and the no-argument constructor still leave `mStyle` null, so `getStyle` fills it lazily from native. `setStyle` still rejects null with an IllegalArgumentException whose message reads "Parameter style must not be null". The helper still checks color before style, so passing both as null reports the color error. The deprecated constructor keeps its `since = "200.0.0", forRemoval = true` marking. Its javadoc link now points at `SimpleFillSymbol(Style, Color, LineSymbol)` so the doc build can resolve it.

Beyond this file, anything that referenced the dollar name needs the same rename: converter utilities, samples, and any other class that takes or returns a fill style. Those still need a search. TextSymbol and ClassBreaksRenderer are already part of this sweep. Other nested enums probably need the same look.

For tests, I want these cases pinned down:
- Each constructor accepts every `SimpleFillSymbol.Style` value, and `getStyle` returns exactly the value passed.
- A symbol built with no arguments still reports a style read from native.
- `setStyle(null)` throws with the message above.
- A round trip through the core symbol for every constant gives back the same constant, which catches any ordinal mismatch.
- The javadoc build produces no broken-link warnings for the deprecated constructor.